MultiStateHolder relies on three in-house helpers: a compact map class, and two holders of styleable attribute arrays, one for image views and one for gradient colors. These copy things AndroidX already provides and that the module already depends on. Each copy can drift from the real AndroidX definitions, especially the attribute index arrays, which must match the attrs declared in resources. They are also extra code to maintain. The class should use the AndroidX map and the AndroidX styleable arrays for AppCompat image views and core gradient colors. Behaviour must stay the same: same attribute lookups, same synchronized map semantics.

Today MultiStateHolder builds its non-18 `primary` as `Collections.synchronizedMap(CompactMap<String, LifecycleCallback>(0))`. `loadFromAttributes` reads `ImageStyleables.IMAGE_VIEW` and passes it to `Uq.F`. The gradient inflation path passes `ColorStyleables.GRADIENT` and `ColorStyleables.GRADIENT_ITEM` to `AttrHelper.obtain`. After that, the code reads TypedArray values by index, for example `itemAttrs.hasValue(0)` and `hasValue(1)` for the item's color and offset. So each local array has to have the same layout as the library's generated styleable. If it differs, those index reads quietly pick up the wrong attribute.

The need is to use one source of truth. `androidx.collection.ArrayMap` is the small-footprint map these helpers probably copy. `androidx.appcompat.R.styleable.AppCompatImageView`, `androidx.core.R.styleable.GradientColor` and `androidx.core.R.styleable.GradientColorItem` are the real generated arrays. I could keep the local classes and point their fields at the AndroidX ones. That still leaves an extra layer with no purpose, so I'll reference the AndroidX symbols directly. I'll use fully qualified `R` names inline, because two different `R` classes (appcompat and core) are involved and an import would be ambiguous. The imports for `CompactMap`, `ColorStyleables` and `ImageStyleables` go away, and `ArrayMap` gets an import. `ObjectIntMap` and the other maps imports stay.

Edge cases come from index ordering. I need to check that the indices the code reads match AndroidX's order: the image view's src attribute and tint indices, the gradient's startX/startY/endX and similar, and the item's color at 0 and offset at 1. If a local array was ordered differently, the index constants used later in these methods need fixing. That still needs a look. Also, `ArrayMap(0)` has to behave like `CompactMap(0)`: it starts empty and grows as needed. The synchronizedMap wrapper keeps the same thread-safety. Other files probably reference the removed helpers too, and I'll need to find and update them before deleting those classes. The build must declare androidx.collection, appcompat and core as dependencies.

A test should inflate an ImageView with src and tint attributes through `loadFromAttributes` and check that the drawable and tint are applied. It should also inflate a gradient color resource with several items and assert the resulting colors, offsets and coordinates. Finally, a concurrency check should put and get LifecycleCallbacks through `primary` and confirm the map works with the same semantics as before.